The members injector for WaitingFragment, StageMembersInjector, still declares its eight provider fields and the parameters of its constructor and create() with the qv.a_2 provider type. The sibling injectors for AccidentHistoryFragment, BankInfoFragment and BankAccountFragment are moving to dagger.internal.Provider. If this injector stays on qv.a_2, the code that builds it no longer lines up with the rest of the injection wiring. StageMembersInjector should accept and hold dagger.internal.Provider for the same eight dependencies. Its injection behaviour and the order of its parameters should not change.

StageMembersInjector implements MembersInjector<WaitingFragment> and holds eight final provider fields: localBridgeProvider, navigatorProvider, soundManagerProvider, phoneManagerProvider, errorUtilProvider, externalAppManagerProvider, wheelManagerProvider and stageProvider. All of them are typed as qv.a_2 of the dependency: CacheManager, AppNavigator, AlertPlayer, PhoneDialer, ErrorParser, NaviLauncher, DriverRewardResources and AppConfig. The constructor only assigns these fields. The static create() only passes its arguments to the constructor; its own comment says nothing is fetched until injectMembers runs. Exactly what qv.a_2 is remains unclear from its name, but it acts as the provider abstraction for this class.

The need comes from consistency across the injector family. The same migration to dagger.internal.Provider is happening in AccidentHistoryFragmentMembersInjector, AppMembersInjector and BankInfoFragment_MembersInjector. All of them share this exact set of eight fields. Whatever builds these injectors probably hands out dagger.internal.Provider instances afterwards. If this one class kept qv.a_2, its create() would probably stop accepting what that code passes in.

The smallest correct change is to swap the type in three places: the field declarations, the constructor signature and the create() signature. The names, the parameter order and the body that stores the providers all stay as they are. I will write the fully qualified dagger.internal.Provider rather than adding an import, to match the sibling files. It probably also avoids any clash with another type named Provider already imported here, though I still need to check the imports. One alternative the code suggests is leaving the fields as qv.a_2 and adapting in create(). I reject that because it would add a wrapping layer that no other injector has, and it would leave the public fields on the old type.

The class comment says each injection asks the providers again, so whether instances are shared depends on the providers' bindings. That stays true, because only the declared type changes. I still need to look at injectMembers and any static inject helpers further down the file. Whatever they call on the fields must exist on dagger.internal.Provider with the same meaning, presumably get(). If they call a qv.a_2-specific method, the change will not compile until they are adjusted. The eight dependency types are all distinct. So if a caller passes providers in the wrong order, it fails to compile instead of silently injecting the wrong thing, as one sibling's comment notes for its own parameters.

Beyond this file, every call site of StageMembersInjector.create() or its constructor needs a look. That is probably a generated component or a factory that currently passes qv.a_2 instances, and it will have to pass dagger.internal.Provider instead. Any tests that build this injector with qv.a_2 stubs need the same update. The other injectors not yet covered should move in step, so the wiring does not end up half on one type and half on the other.

A test should build StageMembersInjector through create() with eight dagger.internal.Provider stubs and check the following:
- Each stub lands in the matching public field.
- No stub is asked for a value during construction.
- Calling injectMembers on a WaitingFragment asks each provider again on every call.
- Each provider's result reaches the right member.